The object that holds the slot contents for GameSearchScreen (title, back icon, search label and icon, empty-list row, placeholder icon, snackbar, description icon) builds each field through an unclear helper with a hard-coded integer key and casts it to the runtime's internal ComposableLambdaImpl class. Its fields don't read as normal composable slots, and the screen can't pass them straight into parameters such as TopAppBar's title or a TextField's leading icon. Each field should have the ordinary composable function type its slot expects, so the screen uses them like any other slot content.

Right now every field in GameSearchScreenComposables calls m0.b_2.b with a fixed integer key and false, passes one of the GameSearch*Lambda objects, and casts the result to ComposableLambdaImpl. That ties the object to an internal runtime class and to an unclear helper. The keys are magic numbers that somebody has to keep unique by hand. Because the declared type is ComposableLambdaImpl, the fields don't match the slot parameters the screen needs to fill.

The lambda objects themselves are becoming plain composable values. GameSearchNoItemsLambda, for example, is now an internal val of type @Composable LazyItemScope.() -> Unit that shows the no_items string centered at full width. With that, there is nothing left to wrap. Each field can just hold the value with its real function type, and the Compose compiler handles the grouping and skipping that the keys and the changed-bit checks used to do by hand. I could keep a wrapping step through the public runtime helper, but then the keys would still be maintained by hand for no gain, so I'm dropping it. @JvmField stays on every field.

The types must match each slot exactly. Most fields are @Composable () -> Unit. noItemsLambda needs a LazyItemScope receiver because it is emitted as a lazy list item, and snackbarLambda takes a SnackbarData parameter. The object's KDoc should describe the fields as shared slot lambdas. It keeps the note that the snackbar message lambda is built per call because it captures data. On the screen side, the title, the search label and the leading icon are passed directly, and the back icon is invoked inside IconButton. The remaining GameSearch*Lambda objects (title, back icon, search text, search icon, placeholder, snackbar, description icon) probably need the same rewrite to typed vals, and I still need to check each one against these declared types.

For tests, I'd pin the visible behavior. The empty filtered list shows the no-items text. The top bar shows the favorite title. The search field shows its label and search icon. A snackbar shows the message from the SnackbarData it is given. It also matters that everything compiles against the public composable function types only.